WeekStatsView refers to its layout, its string resources and its child views by raw integer IDs such as 2131362347 and 2131689860. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because the build then assigns different IDs and the view inflates or shows the wrong thing. The same problem runs through several other custom views in the app. I want WeekStatsView to refer to its resources by their symbolic names, so the code is readable and keeps working when IDs shift. Its behaviour should not change.

Today WeekStatsView hard-codes every resource reference as an integer. These are the layout passed to inflate in inflateLayout, the title strings set in populateWith and in the study-plan variant, the format string for the minutes-done-of-goal subtitle, and the three findViewById lookups in the constructor. These integers hold only for one particular build of the resource table. As soon as a resource is added or removed, aapt may renumber them. The view would then quietly pick up a different layout, string or view, or crash on the cast to LinearLayout or TextView.

The fix is to use the generated R class, which means importing com.pelbeza.android.R into this file. The existing checkNotNullExpressionValue message already names R.id.week_stats_days_container, so that name is fixed. I still have to settle the names for the other resources: view_week_stats for the layout, week_stats_title and week_stats_subtitle for the views, and week_stats_this_week, week_stats_weekly_target and week_stats_minutes_of_goal for the strings. Each one has to match what the current integer resolves to in the resource files, and that still needs checking against the actual res directory. I will not add a helper or wrap the lookups in a constants holder, because R already is that constants holder.

The behaviour of the view stays exactly as it is. The title and subtitle remain nullable lookups guarded by null checks, because subclasses can override inflateLayout with a layout that lacks them. The days container remains the only required view. The subtitle format still takes minutes done first and the goal second. The inflateLayout override point, which runs before subclass field initialisers, is not touched.

Other views have the same problem and get the same treatment: MerchandisingBannerView, LanguageLayout, SubscriptionBoxRedesignedView, FlagAbuseDialogView and probably more. Some of them bind views through ViewBindings.bindView and some through ButterKnife, but each literal becomes an R.id, R.layout, R.string, R.color or R.style reference. A useful test would inflate WeekStatsView, check that the days container is found, and check that the weekly-target title and the formatted subtitle text come out right.